The test suites each build their own fake listing-page HTML for a post. MainActivityTest and NewsViewModelTest each carry an identical inline lambda, and RssParserRulesTest has a private helper. If the markup the scraper reads changes, these copies can drift apart. I want one shared way to describe a post in every test.

Right now refreshControlLoadsTheNews declares a local lambda that turns a number into an article element with a "/vest-n/" link and a "Вест број n" heading. aFailedPageIsAskedForAgain repeats that same lambda. RssParserRulesTest has its own private article(link, title, rest) that builds the same shape and can also append extra markup. That makes three spellings of one structure, and all of them depend on how RssParser.scrapeHtml reads an article. I'll move the more general, link-and-title form next to PagePortal and idleUntil, since those helpers are already shared. Then I'll delete the private copy and import the shared one in RssParserRulesTest. I'm not keeping the number-only shortcut, because the parser rules need arbitrary links and a trailing body.

At the call sites I'll spell out the link and title explicitly. The HTML they produce stays byte-identical to what the lambdas generated, so assertions like waiting for "Вест број 2" and counting requests for "/najnovije/page/2/" should pass unchanged. That equality is the thing to check. I'll also look for other test files that still build article markup by hand.

While I'm in the test helpers, the Launcher's idle check walks the view tree twice and re-reads the loading string on every poll. I'll read the string once and fold both conditions into a single pass. The condition stays the same: no visible ProgressBar and no TextView showing the loading text.